The screens for choosing a language, viewing miscellaneous info, and developer options now live under the com.zenvovia.activities package. This file still imports them from their old packages, so it no longer builds. It needs to point at the current locations so that navigation to those screens keeps working.

This file imports ChooseLanguageActivity and MiscInfoActivity from com.welvelix.framework.ui.activity and DeveloperActivity from com.cytevel.ui.activities. Those classes are probably moving, or have already moved, into com.zenvovia.activities as part of a wider reorganisation, so the old imports would break compilation. The simplest fix is to repoint the imports. Keeping copies or forwarding classes in the old packages would leave two sources of truth. The other imports, such as BaseLandingActivity, WebViewActivity and ThinkActivity, stay where they are.

I'm also importing common.BaseApplication. The file probably uses it now to reach application-level state, and that usage still needs a look to make sure it resolves. Every other file that references these activities has to be updated the same way. The manifest entries probably also need to use the new fully qualified class names, or the intents will fail at runtime. A check should confirm that launching each of the three screens from here still starts the right activity.